The watch-to-win card's @BindView fields point at views by hard-coded numeric IDs. When resources are regenerated those numbers can shift, and then binding quietly targets the wrong view or fails. The fields should reference their views by their named resource IDs, so the bindings survive resource changes.

In StoreActivityWatchWinLayout, every @BindView annotation (tvWatchCount, tvDesc, tvTitle, flPlay, ivPlayFg, seekBar, adsLoadProgressBar) carries a raw integer such as 2131363449. Those values only match for as long as the resource table stays exactly as it is. If a resource is added or removed, the IDs are reassigned, and binding can then throw for a missing or mistyped view or grab the wrong one. The fix is to use R.id.* with the same names as the fields. I don't want to just refresh the numbers, because they would break again the next time resources change. The matching _ViewBinding passes the same literals to Utils.findRequiredViewAsType, so it has to move to R.id in step and import go.tv.hadi.R.

Other store layouts share IDs such as llRoot and tvTitle and should be converted the same way. This class may also need the R import, which I still need to check. Each name has to exist in the layout, and the view types have to match, because binding throws otherwise. tvTitle, for example, must be an AutofitTextView. A test should inflate the card and confirm that all seven fields are non-null and have the expected types.